The register-writing code uses type names that mislead readers. The per-channel object is called a filter, though it holds channel state such as the selected voltage index. The register descriptor's fields read as "group" and "address", which does not match what they hold. The writer link is named unclearly too. I want consistent names across the codebase, with no change in what gets written to the device.

Today RegisterWriter holds a RegisterLink built from the Transport. It accepts ChannelFilter arrays in applyControl and setCoupling. setCoupling looks up a Command from CommandTable.commandArray by bit and builds an 8-bit FlagBitSet. writeRegister then forwards command.group and command.address positionally to writer.write, together with the value and the EmptyHolder state. The rename is project-wide and purely mechanical. ChannelFilter becomes ChannelState everywhere: PacketHandler and VoltageRangeController, DeviceState, ScopeWorkerThread, BoardController, OscilloscopeProtocol and the ZeroingFilter subclass. Command becomes CommandSpec with fields addrA and addrB, and IndexedEntry now extends it. RegisterLink becomes CommandSender. The table lookup moves to CommandTable.commandO, whose short name is unclear but which I take to be the renamed array.

The one thing that must not drift is argument order. writeRegister has to pass addrA where group went and addrB where address went. The spec's constructor stores its address in addrA and its size in addrB, so the order of calls into the sender stays the same. Whether CommandSender.write reads those two values the way RegisterLink.write did still needs a look. The IndexedEntry comment still mentions "Command fields" and could be refreshed. A test should pin down that writeRegister forwards the same two values, the value and the state in the same order. It should also check that setCoupling produces the same byte for each channel configuration.